On the coupon details screen, the body's action that sits next to "pharmacy details" opens the plan's info dialog about the coupon. Users need a way to reach Help & FAQs from the coupon, whether it is saved or not. The action should read "Help and FAQs" and open the Help & FAQs screen for the prices the coupon came from. Its categories should open the same way they do from Settings.

Today `openPlanDetails` in CouponDetailsActivity sets `planInfoDialog` from `couponState`, which shows an in-place dialog. I want the tap to go through the same effect pipeline as the other body actions. The view model owns the mapping from touch to navigation, so I send a `FaqButtonTouched` carrying `origination()` and `previewableCoupon` over `eventRelay`. Its handler casts the origination to `PreviewCouponDetails2` and emits `NavigateToFaq` with a FaqContext built from the preview's complete data and place. That cast assumes the link only appears on previews, which the handler's comment states. Whether a saved coupon still has that origination needs a look.

In the effect handler I add a branch for `NavigateToFaq`. It starts the Help & FAQs activity through `HelpAndFaqsCompanion.createIntent` with `HelpAndFaqsArguments` built from the effect's `faqSelectionType`. It uses `startActivitySafely`, like the other guarded launches. In the body, the action's label and callback become help and FAQs, and the method's doc comment changes to match. A test should open a price's coupon, tap "Help and FAQs" both before and after saving it, land on HelpAndFaqsActivity showing "Your discount card", and check that a category opens HelpCategoryActivity with content.